The helper in EntityStates named isOnSpecialFloor is misleading. It does not look at the floor below the entity. It checks whether the block at the entity's own position is water or lava. Rename it so that it states what it tests. Readers of ParachuteEffect and WindHowlEffect then will not misread their support checks.

Today isOnSpecialFloor reads the block state at entity.m_142538_(), the entity's own block position. It returns true when that block is Blocks.f_49990_ or Blocks.f_49991_, which I take to be water and lava. The comment above it already warns that the lookup is at the position rather than below it. Even so, both the method name and the local variable blockBelow suggest a floor check. The ParachuteEffect and WindHowlEffect conditions read as if the entity is standing on something, when it is really immersed.

I am only renaming, not changing behaviour. Reading the block below instead would alter when the parachute ends and when the wind-howl duration gets capped. That would be a separate decision. The method becomes isInWaterOrLava, and the local becomes stateAtFeet so it matches what it holds. Both callers need the new name. I should also search the project for any other callers of the old one. No new test is needed beyond confirming that compilation succeeds, that the parachute still ends and that the wind-howl duration is still capped when the entity enters water or lava.